In TelraNixConfigActivity, the injected field names do not match their types. `bleOperator` holds an ActivityNavigator, and `bleHelper` holds a BleConnectPresenter. The sibling community-share activities name the same dependencies differently again. Give these fields names that say what they are, consistent across the activities, so readers stop misreading which object drives navigation and which drives the BLE connection.

Today TelraNixConfigActivity has `bleOperator` typed as ActivityNavigator and `bleHelper` typed as BleConnectPresenter. Its hand-written injector assigns them by type in injectMembers, injectBleOperator and injectBleHelper, and its comment repeats the misleading names. The fields are used for navigation (`openZenbeTraScanMacForResult`) and for the presenter lifecycle (`attach`, `setView`, `isScanning`, `connectAndSend`, `detach`). CommunityShareSearchTimeActivity already calls its navigator `navigator` but still uses `bleHelper`. CommunityShareSearchNameActivity uses `operator` and `bleManager`, and `bleManager` is easy to confuse with BleManager.getInstance(). I am settling on `navigator` and `bleConnectPresenter` throughout.

Because the fields are public and set directly by the injectors, each rename has to land in the activity and in its injector together, or the build breaks. I am leaving the injector method names (injectBleHelper, injectBleOperator) and the provider parameter names as they are. That keeps the change small and avoids touching callers of those static methods, although it leaves some naming mismatch behind. Behaviour should not change. I still need to grep for other references to the old field names, including other injectors and subclasses. A test should confirm that injection still fills both fields and that the attach and detach calls still reach the same presenter.